The settings dialog opened from the dropdown menu builds its body from a dedicated dialog-content holder that takes the dialog item together with the expanded state. The dialog body only needs the item's text, and the holder duplicates what the existing item content already does. The dialog should show its content through the shared item-content path, so both menu kinds stay consistent.

In kind 1 of DropdownMenuContent2 (the DialogItem constructor), the composable lambda passed to P0_2.a for the dialog body wraps a DialogContent built from the DialogItem cast of $items plus $expanded. The actions slot is built separately from DialogActions, which takes the SettingsViewModel, $selection, $selectedItem and $expanded. So the expanded state already reaches the dialog through the actions. DialogItem is an empty class that the menu only passes on to its item content. Given that, the body can use ItemContent, which the file already imports and kind 0 presumably relies on. I plan to construct it as new ItemContent(0, (DialogItem) this.$items) and drop the DialogContent import.

I keep the group key -558785675, the P0_2.a argument layout and the 805306416 and 509 flags unchanged, so that only the body's content object changes. I need to check that ItemContent's variant 0 accepts a DialogItem and does not cast it to a list-entry type. I also need to search for other users of DialogContent before deciding whether to delete it. The class comment should stop naming DialogContent and say the dialog uses the item's text. A test should open the kind-1 dialog and confirm that the body shows the item text and that the confirm action still gets the view model and expanded state.